The list adapter base class names its members backwards. The field and accessors called "selected position" actually hold the row layout resource id, and the ones called "view type" hold the index of the selected row. Callers end up writing things like setSelectedPosition(R.layout.item_spinner_title_coin), and fee and total logic reads getViewType() to mean the chosen order type. I want the names to say what each value is, with no change in behaviour, so callers are readable and harder to get wrong.

In BaseListAdapter the nullable Integer field selectedPosition stores a layout id. It is set through the public builder setSelectedPosition(int) and read by subclasses through the protected getSelectedPosition(), which IntervalAdapter and DecimalAdapter use to inflate rows. The int field viewType is the highlighted row. It is set through withViewType and the protected setViewType, which the click listeners call before invoking onItemClick, and it is read through getViewType, whose javadoc already says "The position shown as selected." So the behaviour is fine and only the labels are swapped. I'll rename the layout field to itemLayout, with setItemLayout as the builder and getItemLayoutRes as the protected getter. The position field becomes selectedPosition, with getSelectedPosition, withSelectedPosition and a protected void setSelectedPosition. I can't keep the old public setSelectedPosition(int) alongside the new protected one, because Java won't allow two methods with the same parameters that differ only in return type. That method has to become setItemLayout, and every caller has to move in the same step. getItemLayout() keeps reading the position field exactly as it does now; its name is unclear and it still needs a separate look.

Callers to update are the two adapters, the order-type and decimal spinners in ExchangeMainFragment, OverviewOrderFragment, and WalletHistoryActivity. Other files probably also call these methods and need checking. Edge cases stay as they are: a missing layout still hits throwNpe in the subclasses, and indexOf returning -1 still leaves no row highlighted. A test should check that withSelectedPosition(n) makes getSelectedPosition() return n, that setItemLayout drives inflation, and that a click updates the selection before the callback runs.